The commercial survey download pages through the service incorrectly. The offset starts at 1 and goes up by one per request, so the first row is skipped and the pages overlap heavily. Every commercial row should be downloaded exactly once, with no duplicates or gaps.

Today the commercial download clears the existing commercial rows and then loops. It requests a page using `skip`, appends the items to `list`, and stops when a page comes back empty. `skip` starts at 1 and is incremented by one per page, as if it were a page number. OData `$skip` counts rows, though. With pages of 20 rows, the first request drops row 0, and each later request shifts by only one row. Consecutive pages therefore overlap by 19 rows, `list` fills with duplicates, and the request count grows roughly with the row count rather than with the page count.

The fix is to treat `skip` as a row offset: start at 0 and step by 20. I'm keeping the empty-page termination rather than stopping on a short page, since that is what the loop already relies on. The request probably also passes a `$top` of 20. That still needs a check, because the step has to match the page size. A test should fake a service with, say, 45 rows and assert that 45 distinct rows arrive, with offsets 0, 20, 40 and 60 requested.